The letter-grid game controller no longer builds against the current word-position, traced-word and letter-cell classes. Their accessors have changed shape: some values that used to be read as properties are now functions, hint flags that used to be set through setter calls are now plain properties, and the fell-hint lookup now returns a read-only list. The game controller and the search-word game view have already been updated. This controller needs the same update, with no change to game behaviour: correct traces, joker hints, hint reveals and restored highlighted words must work exactly as they do now.

Today `GameLetterController` reads `currentWord.formattedPositions` when several entries share the same word text. It takes the first entry whose `pos` contains the first traced cell. It reads `secondLetterPositionInGrid` off a `WordsPosition` wherever it highlights a word or a first-letter hint, and sets hint state on letters through `setHint(...)` and `setFirstHint(true)`. In `showHints` it assigns the result of `getLetterHintFell(word.pos)` directly to a `MutableList<CharactersPosition>`. Each of these now fails to compile. The traced-word type exposes `getFormattedPositions()`, `WordsPosition` exposes `getSecondLetterPositionInGrid()`, the letter type has `isHint` and `isFirstHint` as writable properties, and `getLetterHintFell` probably returns a plain `List`.

I could add compatibility accessors to the model classes so this controller stays untouched. But `GameController` and `SearchWordGameView` are already being moved to the new call forms, and keeping two ways to reach the same value invites drift. I would rather change the call sites here to match. I could also make `getLetterHintFell` return a mutable list again. Converting at the one caller that actually mutates is narrower, so in `showHints` I call `.toMutableList()`.

That conversion has a side effect I need to keep in mind. `fellHintLetters` becomes a copy, so any removal from it no longer touches whatever list `getLetterHintFell` builds from. I expect it builds a fresh list each call, in which case nothing changes, but that still needs a look. Everything else is a like-for-like swap: `result.first { ... }` still throws if no entry contains the first traced cell, exactly as before. In `selectHintWord` and in the restore loop, the first letter still gets `isFirstHint = true` plus an `arrowDirection`, and the other letters get `isHint`.

Beyond compiling, a test should pin down three things. When two entries share a word, a trace selects the entry whose positions contain the first traced cell, and the first cell's arrow points toward the second letter. A joker hint marks only the first letter as first-hint and leaves later letters as ordinary hints. Repeated hint rounds never reveal the same position twice.